The feedback beeps in MainActivity are called with bare integers (24, 25, 26). The only key to what they mean is a trailing comment on the beep helper. A reader can't tell which sound plays where without checking that comment or the Android tone table. That makes the cues easy to mix up when someone edits the flow. The call sites should say which tone they play. The sounds themselves must not change.

Right now beep(t) passes its argument straight to tone?.startTone(t, 140), wrapped in runCatching. There are four callers. The shot callback uses 24 when a photo lands. go() uses 25 when a card is sent. drop() uses 26, and the FAIL branch of the send result also uses 26. The trailing comment on beep is the only map from number to meaning. I am fairly sure these integers are ToneGenerator's TONE_PROP_BEEP, TONE_PROP_ACK and TONE_PROP_NACK. I still need to confirm that against the framework values before relying on it, because a wrong mapping would quietly change what users hear. ToneGenerator must also be imported; `tone` is probably a ToneGenerator already, so it most likely is.

I will use the framework constants directly at each call site. Then the comment on beep becomes redundant and I can delete it. I am choosing not to add an enum or private named constants. That would be a second set of names pointing at values Android already names, and beep's Int signature can stay as it is. The 140 ms duration and the runCatching guard stay unchanged. Behaviour should be identical, so there is little to test. A reviewer or a small check only needs to confirm that the shot plays PROP_BEEP, the send plays PROP_ACK, and both drop and a failed send play PROP_NACK.